The shared array utility class in app.util is called ArrayUtils2. The name is awkward, and the "2" says nothing about what the class is for. It should be renamed to ArrayHelpers, and every Java and Kotlin caller should be moved to the new name. Array behaviour must not change.

GridDrawable uses ArrayUtils2.contains(active, i) in two places when drawing the dot lattice. It picks activePointRadius and activePointPaint when the index is in the active set, and once more for the extra column at the right edge. Other classes use the same class for append, add, copy, copyOf, copyCharArray, copyStringArray, move and contains. This is a pure rename of the utility class, so the fix here is to change the import and the two call sites to ArrayHelpers. The arguments and the branches on activeEnabled stay as they are. I am not adding a deprecated ArrayUtils2 alias. Keeping both names would bring back the confusion the rename is meant to remove.

There are other things to update. The utility class itself is probably renamed with its method signatures unchanged. Every caller, Java and Kotlin, must switch, including fully qualified uses such as app.util.ArrayHelpers.move in PageListConstructorViewModel. After the change I still need to search the project for any leftover ArrayUtils2 references. For tests, the project has to compile, and existing behaviour has to hold. In particular, active grid points should still draw with the larger radius, and the copy and append helpers should still return independent arrays.